The Blu-ray storage device binding class no longer lines up with its base binding and view model. It still refers to views called closeVideoView and loadedContentView and to an observable called discEx. The layout and view model now expose these under other names, so the binding does not build, or it binds to the wrong things. I want the binding to use the current names and keep its behaviour. Retry should be enabled only when the CD-ROM is available and the disc is ready. The same visibility and click wiring should apply to the renamed views.

Right now the class clears tags on closeVideoView and loadedContentView in the constructor. In executeBindings it reads viewModel.discEx under dirty bit 0x100 and registers it as local id 1. Under 0x66 it forces retryEnabled to false when cdRomAvailable is false. Under 0x70 it sets loadedContentView's visibility to dataLoadedVisibility. Under 0x60 it attaches closeVideoListener to closeVideoView. The fields and the observable have been renamed elsewhere: the button is now countDownButton, the content view is loadingView, and the disc flag is discReady. So every one of these references points at names that probably no longer exist on BlueRayStorageDeviceBinding4 or the view model.

The fix is to point each reference at the new name and change nothing else. That means the same dirty masks, the same registration id 1 for the disc observable, and the same listener and visibility values. I could add adapter fields or aliases that keep the old names alive, but that would leave two names for one view, and the related binding classes are moving to the new names too. I will keep the local variable discExObj and the explanatory comment above the discEx read as they are. The comment should still describe the logic, although its wording drifts from the new name. I will update the inline "read viewModel..." comments so they name discReady.

Edge cases stay as they are now. A null view model gives a null observable and leaves retry disabled. A full rebind still goes through the 0x100 path. Bit 0x70 still drives mboundView0, mboundView2 and the renamed loadingView together. The only change to that mapping is the target's name, and whether loadingView should follow the loaded-data visibility is worth a separate look. The base binding class probably declares countDownButton and loadingView, and the view model probably declares discReady. I still need to confirm both, along with any layout ids they come from.

A test should check three things. Changing discReady while cdRomAvailable is true toggles whether retryButton is enabled, and cdRomAvailable being false keeps it disabled. countDownButton receives the close-video listener. loadingView's visibility follows the data-loaded state. At minimum, the module has to compile against the renamed members.